In the circular Picasso transformation, the property that controls the white ring around the avatar is named as if it were a radius. It is really the thickness of the ring, 5 px by default. The misleading name invites someone to treat it as a circle radius when tuning avatars. It should be renamed so its purpose is obvious, with the drawn output unchanged.

Today CustomCircleTransform takes an optional roundSize, defaulting to 5, and stores it in BORDER_RADIUS. It draws a white disc of radius r, which is half the shorter side, and then the image disc at r minus that value. The difference between the two circles is the ring thickness. Calling it a radius is wrong, and the nearby comment already describes it as the width of the ring. I'll rename the private property to BORDER_WIDTH and update that comment and the drawCircle call.

The other option would be to change what the number means so that "radius" became true. That would alter rendering for every caller passing roundSize, so I'm keeping the semantics and only fixing the name. Because the property is private, nothing outside the class needs updating. The constructor parameter roundSize keeps its name, so call sites stay the same. Whether roundSize should also be renamed is worth a look later. A test could check that with a value of 5, the output still shows a white ring 5 px thick at the edge and the image inside it.